The bill search screen calls its calendar widget through unreadable one-letter methods: `a()`, `a(decorator)`, `b()`, and `d()` on the selected day. Nobody can tell from these calls what they do, and they do not line up with the widget's documented API. Please switch the screen to the descriptive methods the calendar exposes. The behaviour must stay the same: set up the calendar, decorate it, clear any earlier selection when a start or end time is tapped, and format the picked date.

In `initData` the activity calls `calendarview.a()` before setting the minimum and maximum dates. After that it calls `calendarview.a(new SelectorDayDecorator(activity))`. The date-selected listener formats `date.d().getTime()`. Both the start-time and end-time click branches call `calendarview.b()` to clear the previous pick. These single-letter names hide intent. The same cleanup is happening elsewhere in the project, where the image loader's `d_2.a().a(...)` calls become `ImageLoader.getInstance().displayImage(...)` and `loadImageSync(...)`. So this screen should move to the named `MaterialCalendarView` and `CalendarDay` methods too.

The mapping follows from the arguments and the comments. The call that takes a decorator becomes `addDecorator`. The call the comment describes as resetting the old selection becomes `clearSelection`. `CalendarDay`'s accessor that returns something with `getTime()` becomes `getDate()`. The bare no-argument call at the top of `initData` maps to `getCalendarContentDescription()`. Its result is discarded, so it probably has no visible effect. I keep the call anyway rather than drop it, so that behaviour is preserved exactly. I am not pulling in a different calendar library or adding wrappers, because the widget already has these named methods.

The minimum date of 1 January 2016, the maximum of now, and the `WHICH_TIME_CLICKED` values stay untouched. The library dependency has to actually expose these names, so the build setup still needs a look. A test should check three things. Tapping start or end time clears the old selection. Selecting a day sets `selectedDate` to that day formatted by `CommonUtils.formatDate`. The calendar still refuses days before 2016 and days in the future.